In the media browser that cars and other browse clients use, album, artist and genre entries do not behave as folders should. Opening one of them does not reliably list its songs, and a song found that way cannot be played from its media id. Every browsable entry should carry an id that opens its contents, and a song reached from it should play with its album queued.

The album, artist and genre builders in AudioBrowserHelper set their media ids with PathKeys.join, passing the tab key ("__BY_ALBUM__", "__BY_ARTIST__" or "__BY_GENRE__") followed by the item id. Going by how the builders need to be called, join probably takes a leading nullable argument that is not one of the path segments, such as a prefix or parent. If so, the tab key lands in that slot instead of being joined as a segment. The resulting id then does not match what the children-loading and play-from-media-id code splits apart, so the folder cannot be opened and its songs cannot be played in context. I still need to check join's exact signature and the parser that reads these ids.

The fix is to pass null for that leading argument in all three builders, so the key and the id become ordinary segments. I could instead add a join overload without the leading argument, but that would quietly change what every other two-string call means, so explicit nulls at these call sites carry less risk. I should also check for other two-argument join calls in the same file and look at ids that contain the separator. A test should browse the root, list albums, open one album through its returned media id, and play a song from that listing. It should then confirm that the whole album is queued and that the chosen song is the current one.